The launch setting on widgets only offers one choice, so users cannot switch between launch modes. When they tap the setting, the dialog lists only the third option. The first two options should also appear. Each should close the dialog and save the widget's launch type, so users can choose whether tapping the widget opens an app or a link.

Right now the launch dialog in AbsCommLaunchFeature builds a vertical LinearLayout inside an AlertDialog. It adds a single row, launch_option_2, wired to an ActionSwitchClickListener with kind 0. The launch_option_0 and launch_option_1 strings exist but no rows use them. Nothing in this class writes launch_type 0 or 1, so those modes can't be chosen. I'll add two rows above the existing one through the same option helper. I'll also add two static handlers, onFirstOptionClick and onLaunchAlertConfirm. Each dismisses the alert and then calls notifyStyle("launch_type", …) with 0 or 1. That matches the static (feature, payload, view) handler shape already used in this class and in other features.

I'll route the clicks through the shared listeners, MultiActionClickListener and TodoSaveClickDispatcher with kind 0, the way other features already do. That seems better than anonymous classes in this one spot. Those dispatchers are shared, though. I still need to check that kind 0 in each one reaches these new handlers and doesn't collide with another use of kind 0. A test should check that each of the three rows dismisses the dialog, that the first two store launch_type 0 and 1 respectively, and that the existing third option behaves as before.